Pages opened in the app's base web fragment only get the generic JavaScript bridge, so web content cannot use app-specific features such as sharing. Every web page hosted by this fragment should get the honeybee app's bridge, with sharing wired in.

Right now BaseWebFragment.createJsInterface builds a plain WebViewJavascriptInterface from the host activity and the webView. That common bridge knows nothing about the app, so anything the page asks for beyond the generic calls, like sharing through ShareManager, has no path into native code. ShareManager is already imported here, so the fragment already depends on the share module. I'll return an app-level subclass, BeeJavascriptInterface, that takes the activity, the fragment itself, the webView and a fresh ShareManager. The return type stays WebViewJavascriptInterface, so subclasses that override createJsInterface and callers using getJsInterfaceName keep working.

I'm not changing the common library's class. That would pull honeybee-specific dependencies into shared code. Passing the fragment probably lets the bridge act on the fragment's lifecycle. The new class and its JS methods still need to be written. I also need to check whether a bridge kept after the fragment is destroyed can cause trouble. A test should confirm that createJsInterface returns the Bee bridge and that a share call from the page reaches ShareManager.